Several service objects import classes under import aliases. DeviceAssociationService uses ApiUrls for EndUserApiUrls, and other files use names such as HttpService for QuecHttp or AppScope for QuecScope. Because the alias differs from the real type name, it is harder to search for usages and to see which class a call goes to. Each service should refer to these classes by their own names, and every request should keep exactly the same behaviour.

Today DeviceAssociationService imports endpoints.EndUserApiUrls as ApiUrls. Its four calls go through that alias: disassociation, association, getDeviceAssociationInfo and associationConfigs. The alias is only a local name. It changes nothing at runtime, but a search for EndUserApiUrls misses these call sites, and a reader has to go back to the import to find the real class. The same pattern is in DeviceShareService and DeviceGroupService with ApiUrls, and in the BLE OTA client with BleFileInfo, HttpService and AppScope. Other files probably have it too.

The fix is to drop the "as" clause and use the real name at each call site. I could keep the alias and add a comment, or make the alias more descriptive. Neither would make the code searchable by the type name, so a plain import is better. This is a rename only. The URLs, HTTP methods, bodies, options and callbacks passed to QuecHttp.requestAsync and requestString stay the same. The odd cases stay as they are: the DELETE that carries a bean body, and the dgid query-string concatenation in the group service.

The edge case to watch is a name clash. If a file already imports or declares something with the same simple name, removing the alias would make the name ambiguous. I still need to check that in each file I touch. Every use of an alias has to be renamed, or the file won't compile. The compiler catches any I miss, so a clean build plus the existing service tests are enough. No new test is needed, since the request arguments don't change.